On the screen for editing an advanced automatic reply with a time trigger, the time picker dialog does not survive a recreated screen, such as after rotation or process restore. Once the dialog's state is handed back, the hour and minute the user picked are not kept: the selection is probably reset or the restore fails. The user then cannot reliably set the rule's time. The wanted outcome is that the picked hour and minute survive the dialog's state being saved and restored, and that confirming the dialog shows that time in the rule's trigger time field.

Today the custom TimePicker has a private SavedState class, but nothing ever builds a real one. Its only constructor is a protected no-argument one that passes a null Parcel to BaseSavedState. Its hour and minute are fixed at 0. It has no CREATOR. TimePicker does not override onSaveInstanceState, so the view saves whatever FrameLayout gives back, which carries no hour or minute. The restore side, described as restoring only hour and minute, expects a SavedState. It probably either throws on the cast or brings back a meaningless time. That is why a dialog state round trip loses the user's choice.

The fix belongs in the picker, not in TimePickerAlertDialog or the edit activity. The dialog's own save and restore walks its view hierarchy, so once the view saves correctly the dialog gets it for free. I add an onSaveInstanceState override that wraps the super state together with the current hour and minute. SavedState gets two constructors: one taking the super state and values, and one reading from a Parcel. The existing writeToParcel already writes super state, then hour, then minute, so the Parcel constructor must read them back in exactly that order. A CREATOR, exposed with JvmField so the framework can find it, is needed for unmarshalling across process death. I leave second out: the restore doc says it keeps its current value, and I won't widen that.

One edge case is the 24-hour versus 12-hour display. Saving the raw hour rather than a displayed value avoids an AM/PM mix-up. I should still check that setting hour on restore updates the displayed fields and does not fire the time-changed listener unexpectedly.

The test opens EditAdvancedWelbeTecActivity for a rule stored with a TIME trigger and waits until the time radio button is checked. It then taps the change-time button and sets 7 and 30 on the dialog's picker. Next it feeds the dialog's saved state back into onRestoreInstanceState, as a recreated screen would, and presses the positive button. It asserts that tvTriggerTime shows AppUtils.formatElapsed of seven and a half hours in seconds. That pins down both that the values survive and that confirmation still applies them.